Several home-screen labels look up string resources under names that don't follow the per-screen prefix scheme the rest of the app is moving to. Examples are the all-sessions button, the ergometer connect and disconnect buttons, and the new-workout chip. The lookups need to point at consistently prefixed resource names so the screen builds against the renamed string set and still shows the same labels.

In HomeScreen, the history button reads R.string.home_all_history. In ErgCard, the connect and disconnect buttons read R.string.home_connect and R.string.home_disconnect. In WorkoutsRow, the add chip reads R.string.workout_new. The string resources are probably being renamed to a screen-scoped scheme across the app: diagnostics keys become diag_*, settings gets settings_back and settings_forget, and the race dialog gets race_stop_title. Any key whose old name goes away would make these references fail to compile. So I point the home screen at home_all_sessions, home_erg_connect, home_erg_disconnect and home_workout_new. "Sessions" also describes that destination better than "history", and putting "erg" in the name ties the connect buttons to ErgCard.

I'm not adding fallback aliases in the resources, because duplicate keys would hide stale references. Each new key needs to exist in every locale's strings file, and the old keys should only be removed once nothing else references them. That still needs a look across the project. Compiling catches a missing R reference. A UI test should check that the home screen shows the expected button texts in each locale, so a label dropped during the rename is caught.